With auto-login on, restarting the main screen signs the player in again, but the game that was in progress is lost and the board comes up empty. The saved game should come back first, and then sign-in should run as before, so a restart doesn't throw away the player's game.

Right now, when the activity sets up the checkers controller, it reads "AutologinKey". If auto-login is off it shows the start dialog. If it is on, it calls game.login() straight away. Nothing in that auto-login branch brings back the previous position. The start dialog path probably handles restoring on its own, so only the auto-login path loses the game. I'll call controller.restoreSavedGame() in that branch. Then I'll post game.login() on a Handler with a 500 ms delay, so the restored board is set up before the login step opens its dialogs. Calling login synchronously right after the restore would risk the login flow running against a board that isn't ready yet.

A test should restart the activity with auto-login active and a game in progress. It should then assert that checkersController.isGameStarted() is true after the looper idles, and that the player still ends up signed in with the online dialog showing.